When a player turns off music or sound effects on the title screen's option board and then leaves the app, those choices are lost. At the next start the music plays again and effects are back on. The chosen stage may also revert. Leaving the app should keep the option board's sound choices and the current stage selection, so players don't have to redo them every launch.

Today the data manager's state reaches storage only when SaveData is called explicitly. The existing test for loaded progress hides this by setting m_bSound and m_bSoundBgm directly and calling pData.SaveData() itself before restarting. The option board changes the in-memory flags, but probably nothing saves them. So a player who mutes music and then backgrounds the app loses the choice. GameActivity's onPause already pauses the BGM through s_pSound. That is the one callback every exit path passes through, so I'll add a null-guarded s_pDataMgr.SaveData() there, before super.onPause(). Saving from each option toggle would also work, but it would miss the stage selection and spread saves across the UI. Saving on pause covers everything the data manager holds.

The test should then exercise the real path. It starts at the title, changes stage, clear, buy points and unit values in memory, and taps the option button, the music toggle, the effects toggle and close. Then it restarts and takes the returned player, since restart hands back a new instance. It idles long enough for the title music to have started if it were going to, and asserts that BGM_MAIN isn't playing and that both sound flags are false, along with the saved stage values. It should no longer call SaveData directly, or it wouldn't prove anything.